The login and registration screens and the related dialogs still cast every findViewById result by hand, even though findViewById already returns the declared field type. The casts are noise, and the IDE flags them as redundant. Drop the casts throughout these screens without changing any behaviour.

In User_login.initView, each lookup except v_phone wraps findViewById in an explicit cast: TextView for title_btn, id_zhuce and id_mima, ClearEditText for id_phone, UserLoginBottomView for the bottom view, and Button for bt_requrecode. The generic findViewById infers its return type from the assignment target, so these casts do nothing. The same pattern appears in the sibling UserLoginParentActivity subclasses, in the parent itself, and in User_setting and ShareDialog. It makes sense to clean them all in one pass rather than file by file. This probably relies on compiling against an SDK where findViewById is generic, which needs a quick check in the build config.

I keep the casts where the result is used inline, as with ((TextView) findViewById(id_title)).setText. There is no assignment target there to infer from, so that cast is still needed. The field types stay exactly as declared. This only works if each field's type matches the actual view class in the layout, which the old casts already assumed. There is no runtime change to test. A successful build, plus opening each screen once to confirm no ClassCastException, is enough.